Moving the slider in the filter tool's contrast mode has no effect on the photo. Only skin smoothing and the other modes respond. Contrast should change the committed photo according to the slider percentage, and that adjusted image should become the new baseline for later edits.

Right now the slider callback turns the 0..100 value into a 0..255 double, `fvalue`, and then branches on `getMode`. `MODE_SKIN_SMOOTH` builds a LUT filter from the bar item's label, but `MODE_CONTRAST` has no branch of its own, so a contrast drag never gets through to the image. I'm adding a contrast branch ahead of skin smoothing. It builds its filter with `FilterFactory.createPercentFilter(value)` from the raw percent rather than `fvalue`, because the factory probably expects a percentage. `createPercentFilter` can return null, so I guard for that and do nothing in that case.

The contrast is applied in Java to the view's `photoBitmap`. First I pull the current native pixels into the bitmap with `LoupeRenderer.loadNativePixels(..., 1)`. Then `FilterFactory.applyFilter` runs on it, and the result goes back with `pushPixelsToNativeLayer(..., 3)` so it becomes the committed baseline. The meaning of the numeric layer ids isn't obvious to me, and I still need to check them against LoupeRenderer. A test should confirm that a contrast change modifies `photoBitmap` and that the native layer receives the pixels. It should also confirm that a null filter leaves the bitmap untouched.